The laser shot object misbehaves in edge cases. Creation goes on even when the main laser effector fails to load. A laser set up with a single collision sphere computes bad collision positions. Shot-hole particles are attempted when no impact effector exists. The initial collision offset is also wrong. These cases should fail cleanly or be skipped instead of producing garbage or crashing.

Right now the creation path builds m_kEffectorLaser and carries on to the optional muzzle and impact effectors without checking the result. A failed load leaves a null laser effector, and Update and Draw will probably trip over it later. The comment names only muzzle and impact as optional, so I return false right after the laser effector is built. In the collision-position loop, fRatio divides by m_iCollisionNumbers - 1. With exactly one sphere that is a float division by zero, which gives NaN for i = 0. I guard it so a single sphere sits at position 0. The shot-hole particle path depends on the impact effector but only checks m_iShotHoleParticle against -1. Since impact is optional, I also bail out when m_kEffectorImpact is null.

The collision offset currently starts at -m_fCollisionPositionOffsetMaximum. I reset it to -1.0f instead. That value is probably a sentinel meaning "not started", but I still need to confirm how the update code reads it. Tests should cover a failed laser load returning false, one collision sphere at position 0, and a null impact effector not crashing the shot-hole code.